The Wi-Fi power stats collector still works against the older DataStore type. Its getInstance entry point takes a DataStore for the cached-only shared preference, and the recorder's store is cast to DataStore before the accumulated durations are written. The surrounding code now uses FileGroupStore2 for these stores, so the collector needs to take and write through that store type for the project to build and behave consistently.

Right now getInstance in WifiPowerStatsCollector takes the cached-only preference as a DataStore. In the method that builds the DurationAccumulator from the modem-off, modem-on, idle, cancel and period durations, recorder.dataStore is cast to DataStore and updateData is called on it with the accumulator and DirectExecutor.INSTANCE. The stores these values come from are probably FileGroupStore2 instances now. In that case the cast either fails at compile time or throws a ClassCastException when the accumulator is written, and callers passing the new store type cannot reach getInstance.

The fix is narrow. I change the getInstance parameter type to FileGroupStore2 and make the cast on recorder.dataStore match. I expect FileGroupStore2 to offer an updateData that takes a function and an executor, because the call keeps that shape, but I need to confirm the signature and return type. I could keep the parameter typed as some shared supertype instead. That would still leave the cast that the write relies on, so matching the concrete type is clearer. Callers of getInstance and whatever fills recorder.dataStore need checking to confirm they already pass FileGroupStore2. A test should build the collector through getInstance with a FileGroupStore2. It should then run the accumulation path and assert that the store gets the accumulated durations and that no cast error is thrown.